When the key being looked up is the last parameter in the referrer URL, with no '&' after it, the extraction gives back null. The campaign is then silently not posted. Failures while sending the install data or posting the campaign are also swallowed without a trace, so nobody can tell why nothing arrived. The key should be extracted wherever it sits in the URL, and send or post failures should leave a log entry.

The extraction helper finds the key with indexOf and then looks for the next '&' in the tail substring. That endIdx is relative to startIdx. When no '&' follows, it is -1, so the end bound becomes startIdx - 1. That is before the start, so substring throws, the catch swallows the exception, and null comes back. The comment even documents this as a requirement that the key must not be last. I'll handle the negative endIdx explicitly and return the rest of the string from startIdx. I prefer that to leaning on the exception path, because the exception is really a hidden control flow. The existing case where a '&' is found stays as it is. A key that is absent still returns null, because the contains check is unchanged. The comments in the helper and in postCampaignAsync need updating, since the "no trailing '&'" caveat no longer holds.

In the send and campaign-post methods the catch blocks are empty. I'll call the existing logInstallReferrer with a short prefix and e.getMessage(), so failures become visible without changing control flow. The "hasGameSentInstalledData" flag still stays unset on failure, so the send repeats on the next start. Tests should pin down three cases: the key in the middle returns text up to the '&', the key last returns the whole tail, and an absent key returns null.